When the reply to a house-service application can't be parsed, the error is only logged and the listener never hears back. The caller's UI then waits forever. The listener should be told the request failed, so the user sees a failure message instead of nothing.

In ApplyHouseServicesCallback.onSuccess, the reply is parsed and RES 0 counts as an accepted application. Any exception during parsing lands in a catch block that only calls Logger.logError with the "HomesteadReqest" tag. The listener is left silent, and the doc comment on onSuccess even says so. A caller that shows a spinner or disables a button probably never recovers. A malformed body, a missing RES field or an unexpected type all take this path.

The fix is to report a failure to the listener from the catch block, using onReqResult(false, "网络请求失败"). I use the same null check on listener as the normal path, so a callback built without a listener still doesn't crash. I leave the logging as it is and correct the doc comment. A test should feed an unparseable body to onSuccess. It should check that the listener gets exactly one call, with false and that message. It should also check that a null listener causes no exception.